On the door-sensor edit screen, a failed toggle leaves stale state behind. If switching the sensor on fails, the switch rolls back visually. But the next buzzer toggle still sends the alarm policy with the sensor marked on. The reverse also happens: a failed buzzer change can be carried along by a later sensor toggle. The device then ends up in a state the user never saw confirmed. Each switch should send only values that actually hold, so a failed change is never applied by the other switch. A regression test should cover the sensor-then-buzzer case.

EditDACActivity keeps its own copy of the alarm policy in alarmPolicyBean, along with the openFlag and buzzerFlag fields. Both switches build their request from that kept policy. When the buzzer request fails, the failure callback shows the operate_dac_failed_tips toast and sets buzzer_switch back to its earlier checked state. Its comment says plainly that buzzerFlag keeps the failed value. The sensor switch's failure path does the same thing: it flips dac_switch back but leaves openFlag, and the open flag on alarmPolicyBean, at the value that failed. The isPressed guard in onCheckedChanged makes the visual rollback quiet, which is good. It also means nothing else corrects the fields, so they drift away from what the UI shows.

The result is that whichever switch the user taps next sends the other switch's failed value along with its own change. A tap on the buzzer after a failed sensor-on sends openFlag true. A tap on the sensor after a failed buzzer change sends the buzzer output with the ctrlType that failed. Both are the same bug, so I want to fix both failure paths together.

One option is to re-fetch the policy from the device after every failure. I don't want that. Re-fetching needs the device to be reachable, which is exactly what just failed, and it adds another async round trip. The simpler fix is to undo the local state in each failure callback. For the sensor, I flip openFlag back and write it into alarmPolicyBean with setOpenFlag. For the buzzer, I flip buzzerFlag back and then walk the policy's events and outputs. For each output whose IoT type is BUZZER and whose param parses into a BuzzerOutputParam, I rewrite ctrlType as "1" or "0" from the restored flag and serialise it back. This assumes the request mutated the kept bean in place before sending. The success paths apparently treat alarmPolicyBean as the current truth, so that probably holds, but I should confirm where the buzzer setter writes ctrlType.

Edge cases: a policy can have no buzzer output at all, or a param that does not parse. The type check and the null check skip those, so nothing is added that wasn't there. Inverting the flag is only correct if the failed request really did flip it once. Both switch handlers toggle on each tap, so inverting once matches. The existing isPressed guard still stops the programmatic setChecked from sending a second request, and I keep that behaviour.

For the test, I need a door sensor on the camera's hub with a stored policy. The sensor starts off and the outputs list is cleared, so there is no buzzer output. I build the policy with AlarmPolicyFactory and store it through the SDK. Then I take the camera out of its group so the sensor-on tap fails. I check that dac_switch is unchecked, put the camera back, and tap alarm_switch. The assertion is that the stored policy's openFlag is still false.

The test taps with setPressed around performClick, because the handler ignores changes that are not pressed. A mirror test for the buzzer-then-sensor case would be worth adding later. The sensor-to-buzzer case is the one the current shadows support most directly, since they make it easy to fail a request by removing the device.